Robolectric tests share one JVM, and state left by one test leaks into the next. Registered observers stay in the observable manager, and ButterKnife's click guard can be left shut, so later clicks are silently dropped. Each test should start as a fresh app process would.

The test host's reset, which points the app at the local server, already clears ReaderApplication.user and ReaderApplication.activityList. It leaves two pieces of process-wide static state alone. The singleton from ObservableManager.newInstance() keeps every observer earlier activities registered, so notifications can reach screens from a previous test. ButterKnife's DebouncingOnClickListener holds a static "enabled" flag that lets through one click per frame. If a test ends after a click, before the re-enable runnable that the click posted has run, the next test's first performClick probably does nothing. In a real new process that flag starts open.

The fix is to call clear() on the manager and to set the flag back to true by reflection, since ButterKnife exposes no reset. If the field cannot be found, the reset should throw an AssertionError rather than hide a library change. Tests such as LoginTest and AccountTest click right after setup, and they should pass whether they run alone or in any order.